When a rep corrects one of their collections from a customer's COLLECTION tab (for example switching the payment mode from cheque to cash and changing the reference number), we need to be sure the correction does not drop the invoice the collection pays. Today the test only covers a collection taken with no invoices at all, so the invoice link, both its invoice id and its collected amount, is never checked through an edit. A collection that silently loses its invoice misstates what a customer still owes, so the update should keep the linked invoice and its amount unchanged.

The test for the rep correcting and then deleting a collection signs in as a salesman, posts a collection to collection/insert/app as CollectionInfoActivity sends it, and sends an empty invoices array. It then opens the row, switches the mode to Cash, saves, and checks ref_no, coll_amount and that updated_history has one entry. Because the invoices array is empty, nothing ever verifies that an update carries the invoice allocation through. A bug where the update screen rebuilds the payload without the invoices, or where the backend replaces them with an empty list, would pass unnoticed.

I want the collection to be taken against a real invoice. So I first post an order through order/insert for customer 1, org 1, with a total_price of 900. That should give invoice id 1, though the numbering is the backend's choice and is worth confirming. I then record the collection with one invoice entry: invoice_id 1, collected_amount 400, which equals the coll_amount. When the row opens, the detail screen should list "Invoice #1" next to "Cheque" and "Farid Distribution", so I add that text to the first assertion. After saving, I read the first element of the saved record's invoices array and pin invoice_id to 1 and collected_amount to 400. I update the class comment to say the invoice is kept.

I could assert only that the invoices array is non-empty, but checking both the id and the amount catches a subtler failure: an update that keeps the link but resets or recomputes the amount. If the update flow in the app currently drops invoices, this test should fail until that code is fixed, so the update activity's payload building probably needs a look. The delete step that follows is unchanged, and deleting a collection with a linked invoice still has to work. Other tests in the suite are being touched alongside this one, but they cover their own screens and need nothing from this test.